When a history load request lacks either cursor value (latestId or olderThan), loadWithCallback returns silently. The callback never fires, not even onStart, so a caller waiting on the load is left hanging. A missing cursor should end the load cleanly with an empty result, the same way a null request or an unready loader does.

Right now loadWithCallback already reports an empty, non-successful result through callback.onResult when the parameters are null or isReady() is false. When latestId or olderThan is empty, though, it simply returns, and its own comment admits that nothing is called back. Any caller that clears a spinner or releases state in onResult probably stays stuck. I will make the missing-cursor case deliver an empty list with false and then return, matching the branch above it. I will not call onStart first, because nothing is starting. I will also fix the comment. Folding this check into the earlier null/ready condition would also work, but I keep it separate so the reason stays readable.

The request type moves to LoadRequest, which carries the same latestId and olderThan fields. ApiException now comes from the errors package, so both imports change and other callers probably need the same update. A test should check that an empty latestId and an empty olderThan each produce exactly one onResult with an empty list and false, with no onStart and no fetch on the source.